The composables that read theme typography and colors get them from more than one accessor: some call ThemeAccess, others IntercomThemeAccess. Screens should all look up theme values through one shared accessor, so the theming entry point stays consistent and is easier to maintain.

In TeamMemberRow, the labeled time text gets its label style from ThemeAccess.typography(composer).label. The subtitle reads its body style and its primary text color from ThemeAccess as well. TicketDetailLambda does the same kind of lookups through IntercomThemeAccess, for its title and subtitle styles, primary text color and icon tint. Two accessors for one job mean callers can drift apart. I'm moving every call site to ThemeAccessors. Only the accessor name changes: the same properties (label, body, text.primary) are read, and every argument, flag and default passed to labeledText and text stays as it is.

Other files that still reference ThemeAccess or IntercomThemeAccess probably need the same switch. The old accessors should go only once nothing uses them. I still need to check that ThemeAccessors exposes matching typography and colors members for both shapes, such as label/body versus titleStyle/subtitleStyle. A screenshot or compose test should confirm that the rendered styles and colors don't change.